Several test classes each set up their own fixture Java classes in the same verbose way: write source files under a temporary project, then invoke the system Java compiler into the project's classes directory and assert its exit code. This test's bean setup repeats that boilerplate. It should use the shared helper the other tests now use, so fixture compilation lives in one place and each test only states the sources it needs.

Today writeBean creates src/demo, writes Emp.java and EmpBean.java by hand, and calls ToolProvider.getSystemJavaCompiler().run with "-d" pointing at the project's classes directory, asserting a zero exit code. The new static compile on MetadataPages takes the project path and source strings. It writes each source under src, naming the file after its first "public class" or "public interface", and compiles into project/classes. So I can pass the two demo sources straight through and drop the ToolProvider import. The faces-config setup that follows stays as it is. I still need to check how compile is brought into scope here, probably through a static import like the one FacesDesignTimeContextTest uses.

Two behaviours shift slightly. The files now go to src/Emp.java rather than src/demo/Emp.java. That should not matter, because javac takes explicit file arguments and places output by package under classes, so demo/EmpBean.class still lands where the faces-config managed-bean lookup expects it. Also, a javac failure now surfaces as an IllegalStateException instead of an assertEquals failure. That is fine for setup code. Both sources declare exactly one public class, so the file-name derivation resolves cleanly to Emp and EmpBean. The existing gatherer assertions on the list and array properties are unchanged and should keep passing against the same compiled classes.